The page manager's API already speaks of "page contexts": it has createPageContext, findPageContext, createRetryPageContext and createPageContextAt, and events arrive as PageContextInfo. Yet the object these methods return and store is typed under a different name. Readers have to translate between two words for the same thing, and it is unclear whether a "handle" and a "context" are different concepts. I want the type to carry the name the API already uses, everywhere it is stored, passed or returned, with no change in behaviour.

Today PageManagerImpl keeps its pages in pagesById and tracks two of them in the volatile fields activePage and pendingPage, all typed PageHandle. Four public entry points that hand one out have "PageContext" in their name: createPageContext, createRetryPageContext, createPageContextAt, findPageContext. Others return it too, such as navigateTo, openPage and replacePage. On the way in, dispatchEvent takes a PageContextInfo together with a PageHandle, and destroyPage and makeActivePage also take a PageHandle. So one concept has two names, and the method names and the type name disagree in the same signature.

I could fix this the other way round and rename the methods to talk about handles. But those methods are @Override implementations of PageNavigator, so that rename would spread through the interface and every caller. It would also leave PageContextInfo as the odd one out. Renaming the type to PageContext makes the vocabulary consistent with far less disruption to call sites that already use these method names.

I will keep the local variable names as they are, pageHandle, pageHandle2 and so on, along with the parameter names. Renaming them adds a lot of churn without changing any signature, so that tidy-up can come separately. Inside this class the work covers the two fields, and the locals in completePendingPage, onPageTypeChanged and the pause-handling path. It also covers the parameter types of applyPendingNavigation, updatePageInfo, makeActivePage, dispatchPageKind, dispatchEvent and destroyPage, and every return type listed above. Then come the casts: the result of pagesById.get and pagesById.remove, the value read from firstShortsPage.get(), and the constructor call in the get-or-create block of createPageContext.

Behaviour must not move at all. The get-or-create in createPageContext still runs under synchronized on pagesById, so concurrent calls for one id share one instance. findPageContext still calls getClass on its argument, so a null id still throws NullPointerException. The isRequested, isActive and isHidden checks and the closeGuard test in updatePageInfo stay as they are. The raw Map casts are spots where a missed rename would still show up as a compile error, since the old name would no longer resolve. So I want every cast site changed in the same pass, and no stale import of the old name left behind.

Outside this class the rename has to reach the type's own declaration and the PageNavigator interface signatures. PageLoggingHelper needs it too: its static logAbandoned, logDetached, logVisibilityChanged and logPageLoad, and its instance method logPageActive, all take the type. PageAction.openPage and PageCallback probably reference it as well and need a look. Some nearby message classes are also getting readable field names in this same pass. In those, the names in the reflective field-name arrays have to match the renamed Java fields exactly. The encoded info strings I leave alone.

For tests, the compile is the main check, but I also want a few behavioural pins. Two createPageContext calls with the same page id must return the identical instance. findPageContext must return the same object that createPageContext stored, and must throw on a null id. getNavigationInfo must return that object's navigationInfo. makeActivePage must leave the page marked active and hidden. These catch a broken cast or a wrongly typed field that a pure rename could otherwise hide.